The user-profile account tab no longer builds against the shared base fragment. It still overrides the old lifecycle hooks and reads an old readiness flag. It also passes a possibly-null account number to the socket subscriber and calls the tab-indicator helper in a form that no longer matches. The tab should be brought onto the current base fragment so the project compiles. Behaviour must stay as it is: subscribe on setup, load lazily unless the activity already has the account info, reconnect and resubscribe when shown, and never pause or unsubscribe the user's own signal.

Today the fragment hooks into the base class through onPreLoad, onLoadData, onPageVisible and initViewModel. The connect-event handler checks isPrepared. The sibling score and chart fragments are moving to initEventAndData, lazyLoad, onShow and initViews, and userId and accountIndex there become overridden properties. So the base class has probably changed shape, and this fragment has to follow. The mapping is direct. Setup that subscribes the account socket goes into initEventAndData. The conditional first load goes into lazyLoad. The reconnect-then-resubscribe logic goes into onShow. The empty view-model hook becomes an empty initViews. Each override keeps its super call where it had one, and the bodies stay the same.

The readiness check in the SocketOnConnectEvent handler needs a replacement for isPrepared. What that flag guarded was that the view was set up before refreshAccountSocket ran. isBindingInitialized() is the closest match, so I use it together with isVisibleToUser. I also considered the chart fragment's dataLoaded flag. But this page's resubscription only needs the view to exist, not data to have arrived, so gating on loaded data would drop reconnects on a page that is still fetching.

The socket subscriber calls apparently now want a non-null account number, while accountNumber here is nullable. For subscribeSignal the existing guard already rejects null or blank numbers, so adding orEmpty() changes nothing at runtime. pauseSignal and unsubscribeSignal are different. They run whenever the broker id or account number differs from UserManager's, and a null accountNumber counts as different. In that case they will now receive an empty string where they used to receive null. That edge is worth a look: the subscriber probably treats an empty account as a no-op or a mismatch, but I should check rather than assume. I am deliberately not adding a blank guard there. That would change which accounts get paused, and the goal is a pure migration.

The indicator setup changes from an extension call with named arguments to setupStyledIndicator taking the activity as its first parameter, with everything passed by position. This is probably because the helper is now declared where Kotlin named arguments aren't available. Positional order now matters. The values after the text size must be the initial-position flag (false), the from-tab flag (true), the two text colours, and then the indicator colour. I also give the trailing lambda an explicit position: Int, since the callback type may not infer cleanly. The lambda body is unchanged. It still shows a tip dialog when the view model reports disconnected and the target tab is the order tab.

Other files move alongside this one. The wrapper view switches UserManager property reads to getters, and ChartValueSelectedImpl becomes an interface. For this file I only need to confirm that getBrokerId and getAccountNumber, which it already calls, still exist. I also need to check that isVisibleToUser is still a property on the new base class here, while the chart fragment calls it as a function.

A test should pin down several behaviours. lazyLoad loads only when getAccountInfo() is not true, and a null listener counts as load. onShow reconnects when the socket is down and then resubscribes. No subscription is sent while accountId is 0 or the number is blank. The user's own account is never paused or unsubscribed. The connect event refreshes only when the binding is initialized and the page is visible. Tapping the order tab while disconnected should still raise the tip.